Some local names in AppPermissionFragment are hard to read. A dialog lambda parameter is called dialog1, a list click parameter is called view12, and the adapter constructor takes items_adp. Other fragments have similar problems. Rename these to clear, conventional names so the code is easier to follow and review. Nothing the app does should change.

AppPermissionFragment has three oddly named locals, and it is unclear why they were named this way. The rule chooser passes a lambda to builder.setItems whose first parameter is dialog1. The list sets an item click listener whose view parameter is view12, which reads as if it were tied to the outer view. PermissionAdapter's constructor takes items_adp, which breaks the camelCase used elsewhere. All three values are only passed straight through: to onRuleChosen, to handleItemClick, and to the super call and the items field.

I'll rename them to dialog, itemView and itemList. I avoid view for the click parameter because the enclosing method already has a local view that it returns, and a lambda parameter may not reuse an enclosing local's name. dialog needs a quick check that no local called dialog is in scope at that lambda. In the adapter I keep the items field name and rename only the parameter, so this.items stays unambiguous. No behaviour changes, so a compile plus a quick check that rule choice and item clicks still work is enough. The cleanup also covers ActivitiesFragment (disabledState becomes enabledState, since "true" means enable) and SigningFragment (CN_Name becomes distinguishedName).